The template editor fragment no longer builds against the current template editor view model and its base audio fragment. Several names it relies on have been renamed or reshaped elsewhere: the video selection state, the play toggle, the preferred render size, the trim sheet type and the back-press callback types. The base class also now exposes its own view model through a method instead of a `viewModel` property. The fragment should compile again against these current names and keep its behaviour unchanged: surface attach, effects reapply, trim and effects sheet lookup, video replacement, and first-time player setup.

Right now the fragment reaches into `TemplateEditorViewModel` for `videoSelectionState`, `togglePlay()` and `getPreferredSize(aspectRatio)`. The view model's public fields are now `videoSelection`, `effectsManager`, `expansionMode`, `thumbHelper`, `lastTrimmed` and `autoPlay`. So `videoSelectionState` resolves to nothing, while `effectsManager` and `expansionMode` already match. I'm moving the three `videoSelectionState` uses to `videoSelection`: in `showSurface`, in the video replacement block, and in view creation. I'm also calling `togglePlayback()` and `calculateRenderSize(...)`, which I expect to be the current method names. I still need to confirm they exist with the same signatures, because the fragment passes the size straight into `attachSurface` and the effects manager.

The base class is the other cause. `BaseAudioFragment` used to declare `val viewModel: ImageLoader`. That collided in name with this fragment's `val viewModel: TemplateEditorViewModel`. The base now offers `getImageLoader()` and turns `previewContainer` into `createBackPressedCallback()`. With the clash gone, the fragment's own `viewModel` can stand. I'm adding an explicit cast of the `ViewModelInitializer` to `() -> TemplateEditorViewModel` so the lazy delegate infers the right type. Generics are erased, so that cast only checks the function type at runtime. A wrong view model would still show up as a `ClassCastException` when the property is first read, not earlier. The base now calls `createBackPressedCallback()` each time `i0` runs, so I still need to check that this fragment overrides it and returns a `BackPressCallback`.

For the imports, I'm choosing aliases rather than renaming every use in the file. `TrimProtocol` becomes an alias for `app.captions2.VideoTrimBottomSheet`. Both `BackPressedHandler` and `BackPressedCallback` become aliases for `drafts.BackPressCallback`. Kotlin accepts two aliases to one type. This keeps the change to the import block, and the body of the fragment reads the same. I could rename the usages outright and will probably do that later. For now I'd rather not change the many call sites in one pass.

The two tagged lookups move from `findChildFragment` to `findFragmentByTag`. The tags `"VEV2Trim"` and `"EffectsV2BottomSheet"` and the `as?` casts stay. A missing fragment, or one of another type, still gives a null `trimFragment` and a false visibility for the effects sheet. One thing needs a look: which fragment manager `findFragmentByTag` resolves against here. The sheets are probably added to the child manager. If the call ends up on the parent's, the lookups would quietly return null.

The rest stays as it is. Effects and player settings are reapplied only when `expansionMode` is `EffectExpansionMode.NONE`. Video replacement matches on record uuid via `indexOfFirst`, so only the first match is replaced and an unknown uuid leaves the list alone. `initPlayer` runs before the playlist is set and the effects manager gets the size. The missing-template path still fails during view creation.

A test should pin down the following. The fragment builds against the renamed view model and base class. Tapping inside the play button area toggles playback. `showSurface` attaches with the render size and reapplies effects only with no expanded panel. `trimFragment` is null when no `"VEV2Trim"` fragment is present. The effects sheet reads as not visible when absent. Replacing a video touches only the first uuid match and ignores unknown uuids.